The step-history screen has no test that checks what its bar charts actually plot. Tests can read the summary numbers on each tab, but they cannot see how daily totals land in the chart slots for the 7-day, 28-day and 12-month views. The shared synced-home test support needs a way to read a bar chart's heights per x index, so that misplaced or dropped days are caught.

SyncedHome already gives tests a running home screen, page lookup and text reading, and the new history-steps test leans on it. What it lacks is a way to inspect an MPAndroidChart BarChart. I want a static helper, bars(BarChart), that returns one float per x index. The chart keeps its data in the protected field mData. I read that with Robolectric's ReflectionHelpers.getField rather than adding a getter to production code or subclassing the chart in the test. The helper sizes the array from data.getXValCount(), so slots with no entry read 0. That makes the length checks of 7, 28 and 12 meaningful.

It only looks at the first data set, which is probably enough for these charts, but that still needs a look. If two entries share an x index, I keep the larger value with Math.max rather than summing them or letting the later one win. The array starts at zero, so this assumes values are not negative, which fits step counts. The test then asserts particular slots, such as dayBars[4] and weekBars[7], and the slot for a month a set number of months back.